When the feed pager adapter builds fragment arguments, it packs the live-audience param and the slide param through a helper with an unclear name, `C.a`. Elsewhere the same name both packs and unpacks, so a reader cannot tell which one happens. The argument-building code should state plainly that it wraps these objects for the Bundle, with no change to the keys or the stored values.

Today the adapter puts `C.a(param)` under `LiveAudienceParam.LIVE_AUDIENCE_PARAM_KEY` and `C.a(slideParam)` under "PHOTO" when it writes a fresh bundle. It puts `C.a(slideParam)` under "PHOTO" again on the path that refills an existing arguments Bundle. The trouble is that `C.a` is overloaded. Call sites that cast its result to `VoteInfo` use it to unwrap, while this call site uses it to wrap. I want `Parcels.wrap` here instead of another local wrapper, because Parceler's API names the direction and the sibling code (`BundleArgs`, the share tasks) is moving to the same calls. The import of `x.e.C` goes and `org.parceler.Parcels` takes its place.

The risk is in what the readers of these keys expect. I still need to check that the fragments reading "PHOTO" and the live-audience key unwrap with `Parcels.unwrap` or something compatible, and that the Parcelable produced is the same kind `C.a` produced before. A null `param` also needs a look, to confirm `Parcels.wrap` handles it the way the old call did.

A test should build arguments on both the fresh path and the reused path. It should assert that unwrapping "PHOTO" gives back the original slide param. It should also assert that `onPrepareArguments` can still overwrite those defaults.